The composable that draws one row of a dropdown or selectable list is called OptionList, but it renders a single option and not a list. The name misleads readers at its call sites. It should be named for what it is, and every caller updated to match.

Today the dropdown input builds its menu by filtering through TextSearch and then calling OptionList once per shown option. Each call passes the option's value, whether its id matches the current field, and multiple set to null. SelectableOptions uses the same loop shape. It passes whether the id is in the selected set and its canSelectMultiple flag. Each call produces one row, so "List" in the name is wrong. A reader who sees OptionList inside a forEach could expect a nested list. I rename it to OptionItem, because that describes one row without changing its meaning. This is a pure rename: the parameters option, selected and multiple stay as they are, and so does the call logic.

I rename the declaration rather than adding a wrapper or alias. Keeping the old name would leave two names for one thing. Besides the declaration, the import here and the SelectableOptions call change with it. The declaring file is also moving, so I need to check that the new package still matches the import path used here. I also need to search the project for any remaining OptionList references, because other callers probably exist. A compile plus the existing UI tests that render these menus should be enough, since behavior does not change.